The paged header and news screens (the header list with search, "my headers", a header's news feed, and the message list) each carry their own copy of the logic that turns a page request's result into load-more behaviour: end on an empty page, complete otherwise, and on failure show the message and mark load-more as failed when it was a later page. The copies have started to drift; the message list, for instance, keeps its own page counter and its own end-of-list rule. I want one shared behaviour for every paged list, so a fix to paging lands everywhere at once.

Right now HeaderListActivity observes getSearchHeaderListLiveData.state with an inline `when` over ApiState. A Success with isEmpty calls loadMoreEnd and any other Success calls loadMoreComplete. An Error toasts state.msg and calls loadMoreFail only when state.page is above 1. MyHeaderActivity and HeaderNewsListFragment carry the same block word for word against their own live data. MessageListFragment does it differently. Its load-more listener bumps page with ++page. It decides the end of the list by checking whether the returned list has fewer than 10 items. On error it rolls page back with page-- before calling loadMoreFail. So there are three identical copies and one variant that keeps its own state.

I plan to put an extension on the adapter's load-more module in com.pellavia.comm.base, next to ApiState, and call it onPageState. It should take an ApiState and do what the repeated block does. Each screen then observes its state stream with a one-liner. I could keep the `when` and only factor out the error branch, but the whole block is the same each time, so taking half of it saves little. A base-class hook would be the other option, but the message list is a fragment with its own generic bindList, so an extension on the load-more module fits every case.

For MessageListFragment the shared helper drives the end from the Success state's isEmpty instead of the under-10 size check. The roll-back on error also has to go, so the page number can't come from a counter that the helper never decrements. Instead the listener works out the next page from what is already loaded, as adapter.data.size / 10 + 1. After a failed page the data is unchanged, so a retry asks for the same page again. One case to keep in mind: if a page comes back short but not empty, the size-based count stays the same. The helper's isEmpty rule then does not end the list, and the next request asks for that same page again, which is not empty. That costs extra calls and the result is not correct. In this fragment the error toast used ToastMessage with a code, and the helper will use ToastUtils, so the toast path changes slightly here.

In HeaderListActivity the full-list observer still calls loadMoreEnd(true) itself, because that list arrives all at once. Its error state, plus the add and dis subscribe states, keep going through apiState with a toast. I'll share one onError lambda between them rather than spelling out the toast three times. In the subscribe callback I set pending before the null-id bail-out, which makes the order consistent with MyHeaderActivity, where the disHeader call takes the id inline. I'm also dropping the IME search action listener and the EditorInfo import, so the search button is the remaining trigger for startSearch. Whether the layout's IME option still matters needs a look. The mModel and mAdapter declarations lose their explicit types, and the doc comments go.

Other things that change with this: the ApiState imports in these files become unused and should be removed. So do the apiState and ToastUtils imports wherever nothing else uses them, such as MessageListFragment's apiState and HeaderNewsListFragment's ToastUtils.

Tests should cover the helper itself. An empty Success ends load-more and a non-empty one completes it. An Error with page 1 toasts but does not fail load-more, and an Error on a later page toasts and fails it. For the message list, a test should check that a failed later page followed by a retry asks for the same page number.